The binding classes name the stored view-model field inconsistently. Some use mViewModel and others pv_viewModel, while the base binding classes declare it as viewModel. The RoutineSmartHomeBinding class should read and write the view model through a single field name that matches what its base declares. This lets the class compile against the renamed base field, and it lets readers find the state in one predictable place.

RoutineSmartHomeBinding stores the view model in setSmartHome as this.mViewModel and sets dirty bit 0x2. executeBindings copies mViewModel into a local named viewModel. The click handler does the same copy to localize it. A comment above the rootLayout listener says the handler reads mViewModel at click time. Other binding bases are moving to a protected viewModel field. CreateCommandBaseBinding, for example, declares "protected RoutineCreateViewModel viewModel". SmartHomeBinding2 probably needs a look to confirm it makes the same move, because a stale mViewModel reference would no longer compile. I point every access at this.viewModel. The locals already use the name viewModel, so the explicit this. qualifier is needed to avoid self-assignment. I update the comment too so it does not name a field that no longer exists.

I am not adding a getter or changing the setter's signature, and I leave the dirty-flag logic alone. That keeps behaviour identical: the listener is still attached only when bit 0x4 is set, and clicks still see the latest model. A test should set a view model, trigger a click, and check that the handler reaches that model. It should then replace the model and confirm the new one is used without a rebind.